The constructor of the login screen's content lambda class, LoginScreenKt$LoginScreen$1$1$2, assigns its captured fields before it calls the superclass constructor. That is not valid Java, so the file fails to compile and the login screen cannot be built. It should compile and behave the same as before.

Right now the constructor stores the view model, strings, login handler, focus manager, password-visibility state and both navigation callbacks into the `$`-prefixed fields. Only after that does it call super(2) on ea.l_2. Java requires the explicit super call to come first in a constructor body. So javac rejects the class, even though the JVM bytecode form would allow field stores before the superclass initializer.

The fix is to move super(2) to the top and keep every field assignment as it is. The arity argument 2 stays. None of the assignments depend on the superclass being set up first, so reordering them doesn't change behavior. Other generated lambda classes in the project probably have the same ordering problem and still need a look. The check is that the file compiles and that every captured field still holds its constructor argument.